The utility helpers for density conversion and view sizing have drifted into several overlapping variants. The same dp-to-px conversion goes by dip2px in some places and dipToPx in others. View sizing goes by measureWidth or measureView. Screen size comes from ScreenUtil in some classes and DensityUtils in others. Each helper has to be checked to know whether two callers behave alike. I want one consistent set of conversion, screen-size and measuring helpers, used everywhere. The personal-labels screen should still lay out its label rows, margins and padding exactly as it does today.

This fragment builds the tag rows by hand. It sets labelMaxWidth to the screen width minus 66dp, converted with DensityUtils.dip2px. For each label it builds a LinearLayout item and adds that item's measured width, from ViewUtils.measureWidth, to a running count. While count stays at or below labelMaxWidth the item goes into the current row. Otherwise count is reset, a new row is created, the item is added to it, and count restarts at that item's width. The item's 5dp right margin, its 5dp padding on all sides and the row's 10dp top margin all go through dip2px as well.

Nothing here is wrong in behaviour. The problem is that the helpers are duplicated across the project. The consolidated ViewUtils exposes getViewWidth and getViewHeight, which measure a view with an UNSPECIFIED spec in both directions and return the measured size. Density conversion settles on DensityUtils.dp2px. Screen size settles on DensityUtils.getScreenWidth and getScreenHeight. So in this file every dip2px call becomes dp2px, and both measureWidth calls in the row loop become getViewWidth.

I could keep the old names as thin aliases so callers need not move. That would leave the same ambiguity the cleanup is meant to remove, so I move the callers instead. The same change has to happen elsewhere:
- LabelsLoadCallback uses dipToPx and measureView.
- The two label-delete callbacks measure the label container with measureWidth.
- PopupMenu and FlowerPopupWindow read screen size from ScreenUtil.
- ActivitysFragment uses dip2px.

Further files probably reference the old names too, so I will search for every remaining use before deleting anything.

The risk is a silent change in numbers. Row breaks depend on the measured width. getViewWidth measures unconstrained, which suits an item that is not attached yet. I still need to confirm that the old measureWidth measured the same way; if it used a different spec, wrap points would move. The same applies to dp2px: it must round identically to dip2px for the 66, 5 and 10 dp values, or the 882px budget from the comment's 1080px, density-3 example would shift by a pixel. LabelsLoadCallback passes integers to dp2px, so its signature needs to accept them. That caller's marker size now comes from the measured width rather than from whatever measureView returned, which also needs a look.

Tests should pin down several points:
- dp2px(66) at density 3 gives 198, so a 1080px screen yields a labelMaxWidth of 882.
- getViewWidth returns a nonzero natural width for a TextView that has not been laid out.
- A label that brings count exactly to labelMaxWidth stays on the current row.
- A label that pushes count beyond labelMaxWidth starts a new row, and count restarts at that label's width.